The complaint screens name their data-loading methods as if they handled login. The complaint detail screen, the running and resolved complaint lists, the resolve screen and the new-complaint screen all fetch complaint data through a method called userLogin and parse the reply in parseResponseLogin or parseResponseLogin1. In the detail screen, the parsed row is held in a variable called missedbooksObjects. These names mislead anyone reading or debugging the code about what the requests do. The methods and variables should have names that describe what they actually fetch and parse. Behaviour must stay exactly as it is now.

In the complaint detail screen, onCreate stores comp_id into UserInfo and then calls userLogin. That method reads the school id and sends a request, and its success callback hands the body to parseResponseLogin inside a catch that drops every exception. The parser walks a JSON array and reads "error", "message" and "result" from each element. For a non-error row it also builds an Item from "EntryDate" and "Issue". Nothing in this flow logs a user in, and the parsed element is called missedbooksObjects even though it is a complaint detail. The names look copied from unrelated code, and they invite wrong assumptions.

I'm renaming userLogin to loadComplaintDetail, parseResponseLogin to parseComplaintDetail and missedbooksObjects to detailObject. The comment above the UserInfo.setcomp_id call names the method, so it has to follow the rename. That comment's point still holds: comp_id must be stored before the request goes out, because the loader reads it back from UserInfo. The list screens get the matching names loadComplaints and parseComplaints, and the insert handler becomes parseInsertComplaintResponse. That keeps the naming consistent across screens without merging the methods, which differ in flags and parameters. Factoring them into one shared helper would change structure and risk behaviour, which is outside a rename.

userLogin is public, so other callers may use it. I still need to search the project, including any layouts or reflection-style lookups, for remaining references to the old names. Comments in the other screens also mention userLogin and parseResponseLogin, and they need to be updated so they still point to real methods. There is nothing new to test. A build plus a quick run of each screen, checking that the same requests go out and the same items appear, should confirm that nothing changed.